The app only looks for its IP address on interfaces whose display name contains wlan0, eth0 or ap0, and it never accepts a loopback address. On a machine with none of these, such as a dev box or a test run using only lo, it finds no address and has no broadcast target. Users should be able to pick one interface through the system property tittle.wifi.interface, loopback included. With the property unset, behaviour stays as it is today.

Today getIpAddress walks every NetworkInterface and takes the first address that is not loopback and sits on an interface whose display name contains one of the three hard-coded names. The broadcast lookup returns the first non-null getBroadcast() from the interface's addresses. A loopback interface has no broadcast, so even a forced lo address would still leave that lookup empty. I read the setting once into a static final from System.getProperty. When it is set, I match the interface by getName() exactly, not by a display-name substring, and I drop the loopback exclusion. When it is unset, the old condition applies unchanged. I do this with a ternary in the existing if, so the else branch keeps the full old conjunction.

I need to check whether the IPv4 filter later in that condition still applies in the named branch, given how the ternary binds. In the broadcast path, once no broadcast is found, a loopback address returns itself. A name that matches no interface simply yields null, with no fallback to the defaults. That is probably the right choice for an explicit setting. Because the property is read at class load, tests have to set it before WifiAdmin loads. A test should show that tittle.wifi.interface=lo gives 127.0.0.1 for both the address and the broadcast, and that the unset case behaves as before.